Activity request and result codes are bare integers such as 10038, 10074 and 10008, repeated across many activities. A sender and its receiver can silently drift apart. The codes should each be defined once by name and referenced everywhere, so each pairing is readable and stays consistent.

Right now HoneyShuActivity's onActivityResult switches on the literal 10038 under RESULT_OK and marks the current fragment visible again. MainTabActivity matches the same literal for the same purpose. Its launches and result checks also use 10074, 10008 and 10009, 10024 and 10025, 10018, and 10043 and 10052. Setting screens such as SexSetting, NickNameSetting and BirthdaySetting return their own literals. Nothing ties a launcher's code to the receiver's check except matching numbers by eye. I'm moving every code into one constants class, QuariRioConstants, and importing it wherever a code appears. Per-class private constants would still let two classes disagree.

Java switch cases need compile-time constants, so these must be static final ints. Each value must stay numerically identical, or launches and results stop pairing up. In HoneyShuActivity, SKILL_DETAIL_ACTIVITY_REQUEST_CODE must equal 10038. A check should confirm that every name matches its old number and that no two request codes collide. Some names like FROGET_PASSWORD_RESPONSE_CODE are odd, but they are only labels. Comments quoting old numbers, like ForgetPassword's 10003 note, should probably be revisited.